The purchases screen, which shows "my purchases" and the wish list as two tabs, no longer builds against the rest of the app. The shop view model, the cart request types, the wish-list fragment and the shared tab host have all moved or been renamed, and this screen still uses their old names. It needs to compile again with no change in behaviour. Tab 0 stays my purchases, tab 1 stays the wish list with its horizontal icon, the toolbar title follows the selected page, and tapping a wish-list product still opens that product.

Right now the fragment imports `ShopViewModelContract` from `contract` and `CartRequest` from `intents`. Neither location is current. The wish-list fragment already aliases `ir.mimelin.android.ui.shop.self.ShopViewModel` as `ShopViewModelContract` and takes `CartRequest` from `shopintent`, so I do the same here. Keeping the alias means every other use of `ShopViewModelContract` in this file stays as it is. The one thing I still need to check is that the real `ShopViewModel` exposes what this fragment calls on it.

The tab host has changed shape. `TabHost` now declares `addTabWithIcon(fragment, title, …, direction)` for string-titled tabs. `actionBarHost`, `viewPager` and `floatingActionButton` are now properties, and `setToolbarTitle` is the title setter, routed through `AppBarUi`. So the plain `setTitle` calls become `setToolbarTitle`. That covers the initial title when `showWishListOnly` is false and both branches of `onPageSelected`. Both `addTab` calls become `addTabWithIcon`, and the wish-list call's `icon` argument becomes `iconDrawable`. The purchases tab passes no icon, so it depends on that parameter having a default; I'll confirm that in the interface. The existing `tabUi.actionBarHost.toolbar` and `viewPager.registerOnPageChangeCallback` usages now line up with the property form, so they can stay. On the wish-list side, the product-click hook is `setOnProductClickListener`, and the navigation to the product stays the same.

I considered adding thin shims with the old names to `TabHost` instead. I'm not doing that because other hosts, such as the income screen, are moving to the new names in the same pass. Keeping two vocabularies would invite drift. The tab order has to stay exactly as it is, because `onPageSelected` treats position 0 as purchases and anything else as the wish list. A test should check three things. The titles switch between my_purchase and wish_list as pages change. The wish-list tab still gets its horizontal icon. A product click still navigates through `actionPurchasesFragmentToProduct`.